The app now opens documents through a FileProvider content URI instead of a file:// path. Between Robolectric tests, FileProvider keeps the roots it cached for the previous test's files folder, so later tests resolve URIs against a stale directory. Each test should start with a clean FileProvider state, the same as it does for the database singletons.

AppTestBase already resets static state between tests by reflection. Its clear helper sets the named static field to null, and it runs on DatabaseManager's instance and mDatabaseHelper and on MSA2Database's INSTANCE. FileProvider has a static sCache that maps an authority to a path strategy whose roots come from the context it first saw. Under Robolectric each test gets a new files folder, so the cached roots point to the last test's folder. That probably breaks any test after the first that builds or reads a content:// URI for a document, such as the push test that now expects content://…/files/uniform_order_form.doc.

I can't null sCache, because FileProvider probably uses it directly and would throw. So clear empties the field's value in place when it is a Map and still nulls anything else. That leaves the database fields as they are. A test should open a document in two separate tests and check that both resolve under their own files folder.